The image picker activity, like other screens in this UI package, passes bare integers to Android framework calls. Toast durations are written as 0, activity results as -1, and view visibility as 0 and 8. A reader has to remember what each number means, and a wrong digit would pass unnoticed. I want these calls to read as what they mean (short toast, result OK, gone, visible) with exactly the same runtime behaviour. The goal is code that is easier to review and maintain across the package.

In ImageHomeActivity, sendResult shows a "请选择图片" toast with duration 0 when nothing is selected. Otherwise it sets result -1 before finishing. onActivityResult bails out unless the result code equals -1 for IM_SEE_IMAGE_REQUEST. The OK button starts hidden with setVisibility(8). The bottom bar goes to 8 in single-choice mode or when preview isn't allowed, and to 0 otherwise. Every one of these numbers has a named framework constant: Toast.LENGTH_SHORT, RESULT_OK, View.GONE, View.VISIBLE. Using the names removes the guesswork without changing any values.

I'll reference RESULT_OK directly, since the class extends Activity. For visibility I need to import android.view.View, because the file imports widgets but not View itself. I'm deliberately keeping the integer values identical and not restructuring the logic. The nested if/else on bottomBar without braces stays as it is, so behaviour is exactly preserved. The sibling listeners need the same treatment: ImageSelectionListener, ImageItemClickListener, ToggleBarClickListener and the auth classes. They have the same toasts, visibility toggles and setResult calls. Non-activity classes use Activity.RESULT_OK, and toggleSoftInput(1, 2) gets the InputMethodManager names. The hard-coded broadcast action string in AppUpdateReceiver can move to a shared constant in the util package, as long as that constant holds the same string. The ToggleBarClickListener doc comment that cites 8 and 0 should drop the numbers.

Since this is a pure readability change, a test should pin down the behaviour that must not move. An empty selection still produces a short toast and no result. A confirmed selection returns RESULT_OK with the list and isSelectedOriginal extras. A preview return with RESULT_OK is still accepted. The bottom bar is hidden in single-choice or no-preview mode and visible otherwise.